Rounding money-style values to two decimals sometimes gives the wrong result. A value such as 1.005 or 2.675 should round half-up to 1.01 or 2.68, but it comes out one cent low. Both two-decimal formatting methods in NumberUtil should round the value as it is written in decimal.

Both formatting methods in NumberUtil parse the input into a double, fall back to 0.00 on failure, and build a BigDecimal with new BigDecimal(dou) before setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value, which the existing comment even points out. So 2.675 becomes something like 2.67499999…, and half-up then rounds it down. The fix is to use BigDecimal.valueOf(dou), which goes through Double.toString and so rounds the shortest decimal text. I also need to update the comment so it no longer describes the old binary behaviour.

Building straight from the input string would skip the double altogether. But the parse step and the 0.00 fallback already produce a double, so valueOf is the smallest change that keeps that handling as it is. The second method strips trailing zeros after rounding, and that step should still behave the same. Tests should pin 1.005→"1.01" and 2.675→"2.68", plus the 10.5 case in the trailing-zero method and a bad input falling back to zero.